On the support ("Liên hệ") page, pressing send shows "Gửi phản hồi thành công!" and clears the form at once, before the server has answered. If the request fails, the user is still told it worked and their message is gone. A bad phone number also does not stop sending: the warning toast appears, but the flow carries on. The success toast, the form reset and the new code should appear only when the server confirms. A failure should show a clear message asking the user to check their Internet, and should keep what they typed. An invalid phone number should stop the send.

The send handler validates the fields in order. In the phone-number branch, a non-numeric value gets a toast, the field is cleared and refocused. A value whose length is under 10 gets a toast and a refocus. Neither branch leaves the sub, so execution falls through to the content and captcha checks and can reach the send. To make a bad number actually block submission, each of those branches needs an early `return ""`.

The bigger problem is in the try block. `_send_key_actived_to_server()` is a resumable sub, and only the part before its first WaitFor runs in the caller. The success toast, the clearing of `_txt_so_dien_thoai`, `_txt_noi_dung_ho_tro` and `_txt_ma_bao_ve`, and `_generatecaptcha(6)` all run right after that call. So they fire before the HTTP job returns. One option is to make the handler wait on the sub's completion, but the resumable state machine already branches on `_k._success` once the job is done. That branch is where the outcome is actually known. I will move the success toast, the three field resets and the captcha regeneration into the success state, using `parent._…` since they run inside the resumable class. I will add an else that shows "Gửi phản hồi thất bại!" plus the Internet-check hint. On failure the fields and the current captcha stay as they were, so the user can retry without retyping.

Edge cases: the user can still edit the fields while the request is in flight, and on success whatever is in them then gets cleared. That seems acceptable. The failure toast builds its line break with "\n" while the success one uses CRLF. Both should render as one newline, and the test constant expects "\n". The catch block around the call is left alone. It now only covers the synchronous start of the sub, not the network result.

Tests need to change to match. The happy-path test can no longer assert the success toast immediately after sending. It has to wait until the toast shows SENT, and by then exactly one row should already be in the sheet, so that becomes a plain assertion. A new failure case should check that the FAILED toast appears, that the fields are not cleared and that the captcha is unchanged. A phone-validation case should confirm that nothing reaches the server.